The message bean is called Message2, and the trailing "2" tells a reader nothing. It leaks into the database helper, the API client, the message service, the adapter and every test. I want it to have a plain, sensible name everywhere it is used, without changing how messages are stored or fetched.

The bean maps to the "message" table through its @DatabaseTable annotation. DatabaseHelper creates that table from the class, SecurityTokenApi.getMessages deserializes the list through a TypeToken of ApiResult of a list of it, and MessageService, MessageAdapter and the tests all name the type directly. Nothing about the behaviour is wrong. The name is just noise. I rename the class to Message, because the table is already called "message" and there is probably no other Message bean in that package to clash with, though I still need to check. A rename keeps the table name and the column names from the annotations. Gson also maps fields, not class names, so the stored data and the parsed responses stay the same.

Every import and usage has to follow. That includes the generic callback types, the equals cast, and the cast in this tab test that reads the adapter item's title. A project-wide search for any remaining Message2 reference is needed. The existing tests should keep passing without any change to what they assert.